When a lesson in the choose-image quiz reaches its sentence stage, the app crashes. That stage should show one of the level's sentences with a couple of words blanked out. The learner should be able to fill the blanks from word buttons, clear their attempt, and check it against the real sentence. The hint button also crashes when tapped; it should reveal what the sentence means. Without these fixes every lesson that gets that far ends in a crash. The screen should also follow the shared loader and helper naming that the other course screens now use.

Right now the round-advance code switches into the sentence stage. It disables the text-format toggle, greys it with a_square_g, sets answerCount to 2, and then executes `throw null`. The bHint case does the same. So any lesson that reaches this stage dies with a NullPointerException, and so does any tap on the hint. The bCancel and bCheck branches are half-built around a missing sentence. Cancel sets typedAnswer to null and blanks sentenceText. Check calls typedAnswer.equals(null), which can never be true and throws when typedAnswer is null. The stage has no model of "the sentence being asked", so there is nothing to compare against.

I'll keep three pieces of state on the activity: the CardItem for the sentence, the template text with the blanks, and the full answer text. With that, cancel restores the template instead of emptying the view, check compares typedAnswer with sentenceAnswer, and hint writes sentence.translation onto hintButton. A new showSentence() replaces the throw in the stage switch. It takes the cards from shuffledList whose kind is not "0" and picks one by pairCount modulo their count, so successive pairs step through the sentences in turn. It shuffles the word indices and blanks the first answerCount of that order as "[..]". It puts those blanked words on the first answerCount buttons in that shuffled order and hides the rest. When phonetics are shown, each word and the whole template carry a second line of romanisation. The answer is built the same way, so a correct fill matches exactly.

I considered clearing sentenceText and having the learner build the whole sentence from scratch. That is what the old null reset suggests. But cancel already restores only the first answerCount buttons, which fits a fill-the-blanks design with a fixed number of pieces better than free assembly. Making the template the reset point keeps cancel and check consistent. I still need to look at how the word-button handler writes into typedAnswer. It has to replace "[..]" markers rather than append, or the comparison will never match.

Edge cases need care. If a level has no non-"0" cards, the modulo divides by zero. If a sentence has fewer words than answerCount, order.get(i) runs past the list. If the phonetic line splits into a different number of tokens than the word line, romans[i] can go out of range. Duplicate words in a sentence are fine, since the buttons carry text and the check compares strings. I'll probably rely on the data guaranteeing these cases don't occur, but a guard is worth considering. The romanHidden setting is read when the sentence is built. The toggle is disabled in this stage, so the choice can't change mid-sentence.

The rest of the file moves to the consolidated helper names the other screens now use. CourseLoader.loadCourseWords and loadGroup replace loadWords and getSetWords, and the new loader no longer takes hasPhonetics. ResourceHelper.toggleDrawableName, feedbackDelay, scoreBarPadding, scoreBarWidth and the instruction* name helpers replace their old names. StringUtil.appendAll and builderOf, and SoundPoolHelper.showWithHandler and createSoundPool, do the same. These renames are mechanical, but the loader's dropped phonetics argument needs checking: phonetic fields must still reach the cards, probably through CardItem.fromMaps with hasPhonetics.

A test should drive a level that has sentence cards up to the stage. It should confirm that the text shows exactly answerCount "[..]" markers and that only that many buttons are visible, each holding a blanked word. Cancel should restore the template. Filling the blanks correctly should increment score with a_bunnysml, and a wrong fill should play a_bunnysad. Hint should show the translation. The test should also cover both the phonetics and no-phonetics cases.